The tagging presenter and the view it reports to have names that say nothing about their purpose. The view interface is called TaggingView2, and the callback parameters are the generic p1. There is also a leftover alias variable in the server-failure path. Reading this code means guessing what each thing is for. I want the names to describe their roles, in this file and across the player code that uses it, with tagging behaviour left exactly as it is.

TaggingPresenter takes a TaggingView2, which is the interface that gets onActionUpdated, onTagSaved and onTagSaveFailed when timeline tags load and save. The "2" only sets it apart from the older TaggingView that the player fragment also implements. It says nothing about what it covers. This view handles timeline tag results, so TimelineTagsView fits better. SaveTagCallback and UpdateTagCallback both implement (Any?) -> Unit and name their argument p1. That argument is the service result they cast to an Either, so I'll call it result. In the failure handler, `val error = failure` adds nothing, because the `is Failure.ServerFailure` check has already smart-cast failure. I can read failure.error.message directly.

Everything here is a rename or the removal of an alias. The casts, the either branches, the null checks on presenter.view, the printStackTrace and the showMessage call on a non-null message all stay as they are. The interface gets renamed where it is declared. PlayerFragmentImpl's implements list has to switch to TimelineTagsView, and I'll need to check for any other implementors or references. While I'm in the player fragment, its field names (durationText, overlayView2, cutSession, playbackInfo and the rest) have the same problem, and callers such as SeekBarProgressListener have to follow those renames. I'd rather do all of this together than keep compatibility aliases, because the aliases would keep the confusing names alive.

No logic changes, so a compile plus the existing presenter tests should be enough. If there is a test around the failure path, it should confirm that a ServerFailure with a message still reaches showMessage and that a null message does not.